Asking for a resource ID with a context whose package has no R class should quietly return 0, as other misses already do. Today that lookup fails. The shared class cache should also be read consistently when several threads look up resources at once.

When getResourceId runs, it fetches the member classes of the package's R class through getRClasses and loops over them to find the resource type. getRClasses only caches successful lookups. When Class.forName fails for a package with no R class, getRClasses probably hands back null. The loop then reads rClasses.length on null without checking it. I'll add a null check to the loop condition, so a missing R class falls through to the same 0 result as an unknown type or name. I'd rather not return an empty array or cache the failure. The comment says failed lookups are looked up again on purpose, and that behaviour should stay.

There is a second problem. getRClasses reads classCache.get outside the synchronized block but writes to it inside. The cache is probably a plain map, so a reader can race a writer. I'll move the read inside the lock so the check and the fill happen together.

The test should wrap the real context in a ContextWrapper that reports a package name with no R class. It should then assert that a lookup for an existing string name returns 0.